Client code talks to the quote store through a confusing mix of method names. One screen uses a single overloaded setter for two different listener kinds, others use separate slot or register variants, and starting or stopping quote feeds goes by names like stopUpdates, refreshA or setQuoteArray depending on the caller. Reading any screen means guessing which overload or alias is actually meant. The futures quote screen should use one clear, consistent way to attach and detach its per-item and whole-list listeners, in line with the other screens, with no change in behaviour.

Right now the futures quote fragment calls StockRecord.setListener twice in a row, once with quoteListener and once with updateListener, and relies on overload resolution to route each to the right slot. In onPause and onStop it clears only the item listener by casting null to ItemUpdatedListener, so the cast alone picks the overload. The comments admit the trap: two listener types go through one static setter. Meanwhile other screens reach the same store through setSlotListener, registerItemListener and a plain setListener, so there is no single vocabulary for the store.

I plan to give each listener kind its own explicitly named setter, an item setter and a batch setter, and use the same item setter name on every screen. I prefer this to leaving the overloads and adding more comments, because a null argument is where an overload quietly goes wrong. With distinct names, the clear in onPause and onStop plainly targets the item listener, and the list listener keeps staying registered as before. I keep the null cast, which is harmless. The subscribe and clear calls on the other screens get matching names too: subscribeItems and subscribeItem in place of setQuoteArray, requestPageQuotes and setQuoteAt, and clearPendingItems in place of stopUpdates, stopSlotUpdates and refreshA. Their integer arguments stay as they are.

The fragment's helper classes also get names that match the new scheme. The scroll handler, the head-scroll setup runnable and the subject dialog builder are replaced by their futures counterparts, and the dialog call changes from create(dialogWidth) to withTitle(dialogWidth). I add screenWidth and columnWidth fields, which those helpers probably read, and type selectedCodes as List<String>. All of these need checking against their definitions, because whether the helpers and the new StockRecord methods compile depends on them.

Tests should confirm three things. The item listener and the batch listener each land in their own slot. Pausing clears only the item listener and leaves the batch listener in place. Column width and dialog sizing work the same as before.